The default branch of FragmentObserver, which handles every type other than 0 to 3 as an ink-to-text page, still refers to the old page-fragment class and its navigation bar. Those no longer match the onboarding page API. The observer needs to target the current onboarding page type so that the primary button is again enabled only when a non-null result arrives.

In its default case, FragmentObserver casts this.fragment to InkToTextPageFragment and holds it in a PageFragment variable. It then enables or disables the button returned by getNavigationBar().getPrimaryButton(), depending on whether the observed String is null. The onboarding pages now seem to derive from OnBoardingPageFragment. ExperienceProgramFragment extends it and reaches its controls through templateLayout. So the old base type and the navigation bar accessor are probably out of step with the current page classes. I will declare the variable as OnBoardingPageFragment, keep the cast to InkToTextPageFragment, and call getTemplateLayout().getPrimaryButton(). I am not adding a new helper because the other listeners in this group already reach into the fragment directly.

Cases 0 to 3 stay as they are. The behaviour stays the same too: the button is enabled for a non-null result and disabled for null. I still need to confirm that InkToTextPageFragment extends OnBoardingPageFragment and that its template layout has a primary button. A test should post null and then a string to the observer and check that the button's enabled state follows each value.